When a preview screenshot is saved for a theme draft, only part of the theme's preview images are filled in. The same picture should also end up as the cover image, and as the unlock, icons and widget previews. Then a theme built from the draft shows one consistent preview everywhere.

ThemeUtils.savePreview takes a screenshot file and writes it into the draft's preview folder. Probably it writes only some of the preview names and not the cover, which would leave the cover missing or stale. The wanted outcome is that one call puts the same bytes under AppConstant.BaseThemesPreviewCoverName, BaseThemesPreviewUnlockName, BaseThemesPreviewIconsName and BaseThemesPreviewWidgetName. Copying the file as it is, without decoding and re-encoding it, keeps the bytes identical. That is what a later build packages, and it avoids drift from recompression. I still need to check savePreview's exact behaviour in ThemeUtils, and whether the preview folder has to be created first.

The test opens the design screen so that a draft exists. It writes a 60×100 red JPEG to the sdcard and calls savePreview. It then checks that each of the four files under draft()/preview matches the source byte for byte, and it passes the constant's name as the assertion message so a failure shows which file went wrong.